TextViewFactory sets the text view's gravity with a raw integer, 16, plus a comment explaining that it means centered vertically. The code should state the intent directly with the named Android constant, so readers need no lookup or comment and the value cannot quietly drift from its explanation.

TextViewFactory's makeView builds a full-size TextView with 16sp purple text and calls setGravity(16). A comment is all that tells a reader this means Gravity.CENTER_VERTICAL. Behaviour is correct, but the literal is opaque, and if someone edits the number without touching the comment they disagree silently. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant resolves to the same value, so nothing changes at runtime. Once the name says it, the comment is redundant and goes.

setTextAlignment(6) is the same kind of literal, but I'm leaving it and its explanatory comment alone in this step. The related listener that sets svgaImage and textView visibility gets the same treatment with View.GONE and View.VISIBLE. There is no behaviour to test; the point is that the rendered layout stays identical, so an existing screenshot or manual check of the switcher text position is enough.